The private-mode transcription model name "whisper-large-v3" is hardcoded as a string literal in several speech recognizer call sites and default parameters. Changing the model means editing each copy, and the copies can drift apart. The model should be defined once and used everywhere.

Right now processAudioFilePrivateMode in SpeechRecognizerFileProcessorPrivateMode defaults its model parameter to the literal "whisper-large-v3". SpeechRecognizerPrivateMode.processAudioFileSuspending repeats the same default. The cloud fallback in SpeechRecognizerFileProcessorCloud passes the string explicitly, and so does the PRIVATE_MODE branch in SpeechRecognizerFileProcessor. That is four copies of one value. If someone updates one and misses another, the same private pipeline could request different models depending on the entry point.

The private-mode proxy layer, PrivatemodeNativeProxy, is the natural owner of the value because it talks to the backend that serves the model. So I'll reference PrivatemodeNativeProxy.DEFAULT_TRANSCRIBE_MODEL from every site, importing it where needed. I'm keeping the explicit arguments at the call sites instead of relying on the defaults, so timeoutMs stays positional and the call sites stay clear about which model they want. Behaviour doesn't change as long as the constant holds the same string, and a small test asserting that value would catch an accidental swap.